Several Robolectric tests repeat the same "ready user" setup by hand. The conversation test, the conversation-actions test and the quick-compose test each make the app the default SMS app, grant the SMS, contacts and phone-state permissions, and some also mark the first-run screen as seen. These copies have already drifted apart. All of them should share the one setup that StartApp already has, so they stay consistent and are easier to maintain.

In ConversationTest's setup I register the SMS role holder with ShadowRoleManager. After that I call ShadowTelephony.ShadowSms.setDefaultSmsPackage, grant READ_SMS, READ_CONTACTS, RECEIVE_SMS, RECEIVE_MMS, SEND_SMS and READ_PHONE_STATE, and call ChompPrefs.setInitialScreenStarted. StartApp already has becomeReadyUser, whose doc comment says it covers the default SMS app role, the permissions and the first-run screen. Its body opens with the same setDefaultSmsPackage call and the same grant list. The copies differ, though. QuickComposeTest grants only four permissions and never touches the first-run flag. ConversationActionsTest adds READ_EXTERNAL_STORAGE.

I'll make becomeReadyUser public so tests in other packages can call it. The test already imports StartApp. Then ConversationTest calls it in place of its own block, and the Manifest, ChompPrefs and ShadowTelephony imports are no longer needed here. I keep the ShadowRoleManager.addRoleHolder line as it is, because I haven't checked whether becomeReadyUser also sets the role. I prefer calling the shared helper over inventing a per-test variant. The trade-off is that every test gets the full grant set, including QuickComposeTest, which grants more than it did before. Extra permissions shouldn't break a test that only needed a subset, but I still need to confirm that QuickComposeTest passes with them. ConversationActionsTest still grants READ_EXTERNAL_STORAGE itself after the helper call, since that permission belongs to that test alone. The tests themselves pin this down: each should behave as it did before once it relies on the shared setup.